Hiding the canvas behind another screen and bringing it back needs coverage: the main menu should return unchanged, and a running game should come back paused under the in-game menu, with its clock resuming after Continue. The new test needs to reach level one from a menu it already has open.

Right now startLevelOne in InGameMenuTest calls toMenu itself, then presses FIRE and works through the opening and intro pages into level 1. That suits the single in-game-menu test, but a pause test wants to open the menu first, check that hiding and showing the canvas returns the same MainMenuScreen, and then carry on into a game from that same menu. A second toMenu call in the middle is probably not meant to happen then, so the helper should assume the menu is already on screen. I move the toMenu call into menuSoftKeyPausesTheGameAndContinueBringsItBackRunning and reword the doc comment to say the helper starts from the menu.

The other route, a flag on startLevelOne saying whether to open the menu, adds a parameter for no real gain. Any other caller of startLevelOne, if there is one, now has to call toMenu first, so that needs a check. The existing test should behave as before, since it still opens the menu before starting the level.